The startup update prompt uses a fixed cutoff of version 6 to decide whether a saved pending update is already installed. Once the app ships a build newer than 6, stale pending entries for installed versions keep prompting. It should compare against the actually installed version.

Inside the LaunchedEffect keyed on showUpdateRequests, MainActivity reads the pending update from UpdatePrefs. If its versionCode is at most 6, the code clears the entry and sets pendingUpdate to null; otherwise the entry is shown. The Chinese comment already says the intent is "local versionCode >= pending means installed". The hardcoded 6 only matches that intent while the installed build is 6. On any later build, a pending record for version 7 that is already installed still triggers the prompt. On an older build it would wrongly clear a genuine pending update.

I'll compare against BuildConfig.VERSION_CODE so the check always tracks the installed build, and reword the English comment to match. Keeping `<=` means a pending entry equal to the installed version counts as installed and gets cleared, which is correct. A newer entry still shows. I should confirm BuildConfig is generated and imported for this module. A test should cover three cases: pending below, equal to, and above VERSION_CODE. The first two should clear prefs and yield null, and the third should keep the entry.